The account/login screen and nearby views still get colours through a project-local resource helper instead of the standard Android support library, and several small listener and callback classes used by the login flow have names that no longer match what they do. This makes the code harder to follow and keeps duplicated helpers around. I want the account view holder switched to the support library's colour lookup, and its references updated to the renamed login-flow helpers. Login, confirmation-code entry, the fade-out animation and the themed text colours must all behave exactly as they do today.

Right now the account view holder depends on a handful of small helpers from the unnamed package. `applyTextColors` resolves `R.color.ColorStartInnerOrange` four times through `ResourceCompat.getColor`, for `titleMsg`, `orLeft`, `orRight` and `orText`. The fade-out on `rootView` gets its end-of-animation behaviour from `AccountFadeOutListener`. The login request through `Communicator.loginWithPhoneOrEmail` reports back through `LoginRequestCallback`. The confirmation-code request reports back through `ConfirmRequestCallback`. The IME action on `txtConfirmationCode` is handled by `ConfirmationEditorActionListener`. Each of these classes takes the holder as its only constructor argument.

The helper classes are being reorganised across the project, and this file has to follow. The other callers are moving off `ResourceCompat` to `android.support.v4.content.ContextCompat`, and off a local `EventBus` to the greenrobot one. Several listener and callback classes are also getting new names. If I only change the imports here, the file stops compiling once the old classes are gone. So the colour calls change to `ContextCompat.getColor(activity, …)`, and the class references change to `LoginFormAnimationListener`, `AccountAuthCallback2`, `AccountActionHandler` and `EditorActionSendListener`. Each keeps the same single-argument construction with `this`.

I could keep `ResourceCompat` as a thin wrapper around `ContextCompat`. That would leave two ways of doing the same thing, and the other files in this change already call `ContextCompat` directly, so direct use is the consistent choice. `ContextCompat.getColor` needs a support-v4 version that provides it. I should check the dependency declared in the build rather than assume it. I also want to confirm that the old helper resolved colours the same way, theme-aware on newer API levels and through `getResources().getColor` on older ones. If it did anything else, the orange could shift slightly. The `getColorStateList` calls on `supportTV`, `aboutUsTV` and `changeCurrency` go through `getResources()` directly and stay as they are. They are out of scope for this change.

There is one naming hazard. `AccountAuthCallback` is already imported and stays. The login callback's new name, `AccountAuthCallback2`, is easy to mix up with it. The reason for the suffix is unclear, but the two are separate classes and must not be swapped. The wiring has to stay exact: the login call on the `case` branch that uses `lastAccount` gets the login callback. The confirmation call with `txtConfirmationCode.getText()` gets `AccountActionHandler`. The confirmation field gets `EditorActionSendListener`. The user and password fields keep `LoginOnEditorActionListener` and `PasswordEditorActionListener`. The fade-out animation keeps its duration, `short_animation_time`, and only its listener class changes.

Other things to keep in mind: `LoginFragment` reaches into this holder's `titleMsg`, `orLeft` and other views to apply dark-theme colours, and calls `applyTextColors` for the light theme. It is being moved to `ContextCompat` in the same way, so both theme paths stay aligned. I also need to check that no other code still imports the old class names or `ResourceCompat`. The remaining files in the change probably cover that, but a project-wide search is worth doing before I delete anything.

For testing, a build is the first guard. Beyond that, a UI test should open the login dialog in both light and dark themes and check the resolved colours of the title and separator views. It should submit a login and a confirmation code and confirm each response reaches the right handler. It should also press the send action on the confirmation field and check it triggers the confirmation. Finally, it should trigger the fade-out and check the end-of-animation behaviour still runs.